Every Robolectric screen test (messages, settings, home, sub-accounts, and others) carries the same copied setup. Each one has the runner and `h1200dp` config annotations, a `StubServer` field started in `@Before`, a private `root(Activity)` helper returning the decor view, and an `@After` that calls `Screens.forgetScreens()`. Because of this, the copies drift apart, and writing a new screen test means copying all of it again. I want these tests to share one common setup and one way of getting an activity's root view. The messages test should also check that accepting a sharing request marks that message as handled on the server.

Right now `MessagesTest`, `SettingsTest`, `HomeTest` and `SubAccountTest` each declare `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "h1200dp")`. Each holds a private `StubServer server` that `TestServer.start()` assigns in `@Before`, and each has an identical static `root(Activity)` that returns `activity.getWindow().getDecorView()`. Each also ends with an `@After tearDown` that calls `Screens.forgetScreens()`. `SubAccountTest` also has a private `toast` helper. All of this is the same in every file, and any tweak to the lifecycle has to be made in every file by hand.

My plan is a base class, `ScreenTest`, in the `module.account` package next to `Screens`. It will carry the runner and config annotations, expose `server` to subclasses, start it before each test and call `forgetScreens()` after. The decor-view helper moves onto `Screens` as a static `root`, because it is a view utility and the tests already call `Screens.find` and `Screens.clickText`. I prefer a base class to a JUnit rule because the tests all read the `server` field directly, and inheritance keeps that working without rewriting every reference.

Ordering is the edge case to watch. `MessagesTest.setUp` sets `JPushInterface.pushServer = server.baseUrl()`, and `SettingsTest.setUp` sets `UpdateUtils.UPDATE_URL` the same way. Both need `server` to be non-null. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the base class's `@Before` must keep a different name from the subclasses' `setUp`, or it would be overridden and never run. `HomeTest` and `SubAccountTest` lose their `setUp` entirely. Their imports shrink to match: `View`, `After`, `RunWith`, `Config`, `StubServer`, and in `SubAccountTest` `ShadowToast`. If `SubAccountTest` still needs `toast`, it has to come from the base class. The other screen tests should get the same treatment.

For coverage, the messages test already checks that accepting "同意" gives the toast "互通成功" and sets the contact's `friend_status` to 4. I will also assert that the most recent entry in `server.messages.messages` ends up with `status` 3. That pins down the server-side state of the request message and not just the contact record. The test assumes the accepted request is the last message stored, which I should confirm against how the stub server orders messages.